The image-loading calls in the edit-info presenter go through a class with opaque names (`y_2` with `d()`, `g(...)`, `e(...)`). Nobody can tell what each step does. The national ID image loading should use the real Picasso API so it reads plainly and matches the other screens.

Today the callback first shows the image with `updateImageVisibility(isVisible = true)`. It then loads the URL into `nationalIdImage` through a chain on `y_2`: `d()`, then `g(url)`, then `g(ImageLoadCallback())`, then `e(view)`. From how the same chain is used elsewhere, this is probably Picasso's get, load, transform and into. I'll write it as `Picasso.get().load(url).transform(ImageLoadCallback()).into(...)`. The sibling callbacks are being moved to the same calls, so the screens stay consistent.

One thing needs care: `g` is overloaded. Here it takes the URL and also the transformation, while other call sites use `f` for a Uri. I'll map each use by its argument type so the right overload is called. I'll also change the `setVisible` import to `utils.setVisible`. A test should check that the image view is made visible, and that a load with the `ImageLoadCallback` transform goes into `nationalIdImage` when a URL is present.